Rename the local variables that misdescribe what they hold. In the database lookup by name, the local is called `mCursor`, but the `m` prefix is meant for fields, which makes it hard to read. Similar names appear elsewhere, such as an `InputStream` called `inputStreamReader` and a transaction called `fm`. The names should match what each variable actually is, so readers aren't misled. Behaviour must stay exactly the same.

In `getDataByName`, the cursor lives only inside the method. It gets assigned in either the null-or-empty branch, which queries every row, or the `%name%` pattern branch. It is then moved to its first row if it isn't null, and returned. The `mCursor` name implies a field, so a reader might think the query result is stored or shared. I'm renaming it to plain `cursor` at every assignment, at the null check, at the `moveToFirst` call and at the return. I'm leaving the query arguments, the branching and the comments as they are.

This is a pure rename, so the compiler is the main check: a missed occurrence won't build. I still want to look for any field called `cursor` in the class that the new local could shadow. Along the same lines, I'm renaming `mPredictions`, `fm`, `inputStreamReader` and `rawStream` in the other files. No new test is needed beyond existing ones still passing, though a query returning the same rows for an empty name and for a substring would confirm nothing moved.